When the check-in event fragment's view is recreated, for example after returning from the back stack, onViewCreated runs again. That second run can fail when registering with EventBus, and it leaves the previous audio player unreleased. The view should be recreatable any number of times, with no crash and no leaked player.

Right now onViewCreated calls EventBus.getDefault().register on the fragment every time. The comment says unregistering happens only in onDestroy, so a fragment whose view is destroyed and rebuilt, while the fragment itself stays alive, reaches register a second time. EventBus probably throws in that case because the subscriber is already registered. The method also assigns a fresh AudioPlayHelper to mediaHolder on each call without releasing the old one. That orphans a player that may still hold audio resources.

I don't want to move unregister into onDestroyView, because the comment states on purpose that like events should be handled for the fragment's whole life. So I'll keep the registration lifetime as it is and only skip register when isRegistered already reports true. For the player, I'll release any existing mediaHolder before creating the new one. A test should recreate the view twice and check two things: no exception, and the first helper gets released.